The video quality dialog, VideoQualityDialog2, is hard to read and maintain. It reaches its hosting activity, context and resources through single-letter calls such as E(), L() and Y(), and nothing says what they return. A maintainer reading the description-text branch, the option construction or the title and button setup has to guess what each one does. The dialog should use the standard, self-describing fragment accessors instead. Its behaviour stays exactly the same: the same description string per host activity, the same option views and margin, and the same title and positive-button text.

Today the dialog picks its description string by checking whether E() is a VideoPlayerActivity or a SettingsActivity. For SettingsActivity it then chooses between the in-home and out-of-home settings text based on settingsMode. It builds the four VideoQualityOptionView instances (auto, good, medium, best) from L(). It computes the left margin by passing Y().getDimension(R.dimen.align_ten) through TypedValue.applyDimension with Y().getDisplayMetrics(). It reads the title and positive-button strings via E().getResources(). From how they are used, E() is the host activity, L() a Context and Y() the Resources, but the names themselves are unclear.

I'm mapping each one to the standard Fragment accessor: E() to getActivity(), L() to getContext(), Y() to getResources(). This keeps every expression identical in meaning. Renaming the helpers, or adding wrappers in BaseDialogFragment, would only keep the indirection alive. The same mapping is being applied in sibling fragments such as StreamingOptionsBaseFragment and SetupStepsFragment, so this stays consistent with them. I'm not fixing the existing comment's observation that the dimension is already in pixels and gets scaled again as dp. That would change layout, and this work is meant to be behaviour-neutral. The same goes for the null-safety of getActivity() at these call sites: it is unchanged, because these calls run where the old ones did.

Before finishing I still need to check that BaseDialogFragment doesn't override or shadow these names with different semantics. I also need to check whether other call sites in this class use the short names; these hunks don't cover the rest of the file. A test should pin down the behaviour. The player host should get VIDEO_QUALITY_DIALOG_TEXT_PLAYER. The settings host should get the IH or OOH string according to settingsMode. Four options should be added to videoQualityOptionLayout. The title and positive-button text should match their string resources.